The storage permission helper still imports the analytics hub from the old `analytics` package. It also checks nullable permission-report results inline with `Boolean.TRUE.equals`. The surrounding screens have moved to the hub's current package and to one shared null-tolerant boolean check. This helper should do the same, so it builds against the same analytics code and treats null results consistently.

Right now `onPermissionsChecked` tests `report.areAllPermissionsGranted()` with `Boolean.TRUE.equals`, passing null when `report` is null. If that is true, it invokes the callback with `Boolean.TRUE` and returns. Otherwise it tests `isAnyPermissionPermanentlyDenied()` the same way. When that holds, it goes to the app-settings dialog path, which shows the dialog only when the lifecycle is at least STARTED. I am switching both conditions to `k1_2.e`, the helper that the other screens already use for the same purpose. Its name says nothing, so I still need to confirm that it returns true only for a non-null `TRUE`. That matters because a null report must still fall through both checks rather than count as granted. The `AnalyticsHub` import moves to `jc`. I need to confirm the hub's remaining uses in this file resolve there, since other screens now call into `jc.a_2` directly.

A test should pin down four cases: a null report, a fully granted report, a permanent denial while started (dialog shown), and a permanent denial while backgrounded (no dialog, but the denial still reported).